The key test for picking a 存放门店 stops at the picker's result. It checks that the chosen store's id and name come back from SelectStoreActivity, but it never carries that result into the key form, enters a key and submits it. So nothing shows that a key saved with a picked store appears on the house's detail hub. The test should go on to submit the key and check that the hub's 钥匙 row then names the agent who took the key, with today's date.

Right now storePickedForTheKeyIsReturned starts at the house hub. It taps layoutkey, opens KeyAeKtActivity, goes through SelectStoreActivity to DepartmentStoreActivity, and then checks only the picker's result intent for "key_store_id" equal to "2" and "department" equal to "示例房产一店". The key form never gets that result, so store selection is checked apart from the save. I want the test to cover the whole path the agent takes: the form gets the store, the key is submitted, and the hub reflects it.

To hand the result back I need the intent that started the picker. At the moment it is passed inline to open(), so I keep it in a variable, toPick. Then I deliver it to the form through Robolectric's shadow receiveResult, using the picker's own result code and result intent. Routing it through onActivityResult this way is better than setting the form's fields directly, because setting fields would skip the code under test. Next I fill ekeynum with "2", click submit and wait for the form to finish. I make no claim about what else the form requires before it submits.

Then I reopen the hub through hubOf with the 二手房 tile, because the old hub instance probably won't refresh by itself. I assert that it shows "张经纪 | " followed by today's date. The date comes from LocalDate.now(), so the check doesn't depend on when the test runs. That assumes the stub server stamps the key with the current date and that the logged-in agent is 张经纪, which is worth confirming against the stub data. I'll also update the Javadoc to describe the extended check.